The Robolectric meeting tests cover joining only. They leave out audio (phone audio, mute, mute-all, loudspeaker), hand-up, roll call and leaving or the host ending the meeting. Writing those tests is awkward today. A test cannot easily act as the other participants in the conference. Every test digs the user list and bottom bar out by view id. Animations run on their own clock. The test harness's cleanup destroys meeting screens without letting the meeting release its dialogs, receivers and services. Shared helpers are needed so these behaviours can be tested reliably and without leftovers from one test reaching the next.

Right now MeetingTestSupport starts the fake server, binds a BallService created inline with Robolectric.setupService, and opens a host Activity. Its close() then runs pause, stop and destroy on every controller in reverse order. Tests like MeetingJoinTest call text(meeting.findViewById(R.id.fragment_user_list)) and the bottom-bar equivalent directly. Each test class also repeats the runner, config, setup and teardown boilerplate. That boilerplate probably moves into a MeetingTestBase that the new tests extend, and it needs checking that this base creates and closes support the same way.

The new tests need to act as the rest of the conference: add a remote user, set customized data for hand-up or roll call, end the conference remotely, and check loudspeaker state and audio status. A static conference() that returns GNetTangService.getInstance().findConference(CONF) gives them that view without each test repeating the lookup. userList(meeting) and bottomBar(meeting) are almost every assertion, so they become named helpers. I also keep the BallService instance in a ball field instead of discarding it after onBind, so tests can check what the floating ball does.

Animations are a timing problem. Dialogs and bars that animate may not settle within idle(500). Calling ValueAnimator.setDurationScale(0f) in the constructor makes them finish at once, the same as a device with animations off. That is simpler than making every test advance the clock further.

Teardown is the subtle part. Destroying the controller alone may leave meeting dialogs, registered receivers and the bound service running, and they could react to the next test's conference events. The meeting has its own release path, releaseResources(). Before destroying, I call it on every MeetingActivity that is not already finishing. Finishing ones are skipped because a meeting the test already left has gone through its own close, and releasing twice could fail. Whether releaseResources() is reachable from the test package still needs a look, and it may need its visibility widened. The tests should pin down the following: the leave dialog reports LEAVE and the meeting finishes; a remote end shows the "会议已结束" notice and then reports HOST_END_MEETING; mute-all sets the other user's audio status; and the roll-call answer reaches the server.